The self-exam screen still fetches the user's exam score and exam question list over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go to the same API services over HTTPS, and they should behave exactly as before.

In ActSelfExam, each call builds a RequestUtils chain with a full URL literal. One calls User.GetMyStudyExam with the token and reads "score". The other calls User.GetMyStudyExamS with token and examid and parses "lib" into a list of Example. Both literals begin with http://, so the traffic is unencrypted. On newer Android builds it is probably also refused unless cleartext is allowed.

The scheme is hard-coded at every call site, and I don't see a shared base-URL constant in use here. So I am changing only the scheme in these two literals rather than adding a new abstraction. The host, query string, parameters, tag and callbacks stay the same. The same edit is going into FragHome and other screens, and I still need to search the project for any remaining http:// API literals. A check should confirm that both requests use https, and that the server answers these service names over HTTPS with the same JSON shape.